The export routine in RTPExport always reports success once transcoding starts, even when the DataSink posts an error while writing. Callers cannot tell a failed recording from a good one. The error state also persists on the object, so after one failed write every later export on the same instance looks failed. On the early failure paths (configure, track formats, realize, sink creation, start), the routine returns false but leaves the processor, and sometimes the sink, open. The export should return whether writing actually succeeded, begin each run with a clean state, and release the processor and sink on every failure path.

Today the export method configures a processor, sets the track formats, realizes it, creates a DataSink, sets a stop time of duration seconds, starts both, waits for the file to finish, closes the sink and returns true. The DataSinkErrorEvent handler sets fileDone and fileSuccess = false under waitFileSync, and its comment says fileSuccess is never set back to true. So the result of waitForFileDone is thrown away and the method returns true no matter what. Once an error has happened, the object stays marked as failed. The early-return branches leave the Processor open, and the IOException branch from start leaves both the processor and the sink open.

The fix has four parts. First, keep the boolean from waitForFileDone and return it in place of the constant true. I expect waitForFileDone already returns fileSuccess; that still needs a look. Second, reset fileSuccess to true beside the existing fileDone = false. This must happen after the sink listener is added and before processor.start(), so an early error event is not overwritten by the reset. I reset the flag at this point rather than inside the event handler, because the handler cannot know when a new run starts. Third, close the processor on each early failure. Fourth, in the start catch block, close the sink and then the processor. I keep the existing behaviour where errors while closing the sink after the wait are printed and ignored. The value returned now comes from the write, not from the close.

The duration field is set by the caller, probably from another thread, and is read when the stop time is computed. I make it volatile so the latest value is seen. The comments near the reset and the start block need updating to match the new behaviour, and so does the comment in the error handler. Callers that used to ignore the boolean may need a look, since they can now actually receive false.

A test should pin down four things. A DataSinkErrorEvent during a run makes the method return false. A following run on the same instance with no error returns true. An error posted right after start, before the wait begins, is still reported as a failure. On a forced configure or realize failure, or a start that throws, the processor is closed, and in the start-failure case the sink is closed too. This could be checked with a stub Processor and DataSink that record close calls.